When the recent shows screen is recreated, for example after rotation or after the process is restored, a second RecentShowsFragment is added on top of the one the system already restored. Search queries then go to the new fragment and not the one the user is looking at. The screen should reuse the restored fragment so that only one exists and search reaches it.

Right now onCreate in RecentShowsActivity always creates a new RecentShowsFragment and adds it to R.id.recent_shows_fragment with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so the result is two fragment instances stacked in one container. The recentShowsFragment field, which the search listener uses, then points at the new one, not necessarily the one on screen. My fix is to look up the existing fragment with findFragmentById when savedInstanceState is non-null. I only create and add a new one when there is no saved state or that lookup returns nothing.

I keep the null fallback because the comment on commitAllowingStateLoss says a prior add may have been lost on restore, so a restored fragment isn't guaranteed. I'll leave the commit call as it is. A test should recreate the activity and check that the container holds one RecentShowsFragment and that the field is that same instance.